When "remember me" is on but the saved login can't be used, the splash screen should send the user to the login screen. That covers a missing saved phone, a saved password the server rejects, and a server that can't be reached. Today only the happy path, where auto-login lands on the main screen, is covered by a test. This issue 10 behaviour needs a regression test so it can't quietly break.

SplashTest already checks one path. With MYPAGE/FIRST set so the guide is skipped, and info holding ISCHECK plus a valid PHONE and PASS, WelcomeActivity ends on MainActivity. The failure paths of that same auto-login aren't tested, so a splash that hangs or lands somewhere else when credentials are unusable would go unnoticed. I'm adding a single test, rememberedButUnusableLoginGoesToLogin. It reuses the same prefs setup and checks three cases one after another, each with a fresh launch of WelcomeActivity that it then follows. First, ISCHECK is true but no PHONE is stored. Next, PHONE is set with the wrong password "654321". Last, the correct PWD is restored but server.stop() is called first. Each case must end on LoginActivity. I put the network failure last so that stopping the server doesn't affect the earlier steps.

I'm using the SharedPreferences handle directly so each step only changes what it needs. That needs the new import. Whether WelcomeActivity really falls through to login in each case, and whether it also touches Constant.PHONE, still needs checking against its code. The AuthTest profile test suggests the phone handling is part of the same issue 10.